The pager title views depend on local interfaces and helpers, MeasurableTitle and UiUtil, instead of the MagicIndicator library's own types. TopicTitleView needs to implement the library's measurable pager title interface and use the library's dip-to-pixel helper. It should then plug straight into MagicIndicator's CommonNavigator and indicators, and behave the same way it does today.

Right now TopicTitleView extends TextView and implements MeasurableTitle from an `indicator` package. It converts its padding with UiUtil.dipToPx in two places: init and setPaddingdp. The other title views, such as BlodTitleView, ImagePagerTitleView and TittleViewWithImgView, are being moved over to the library's IPagerTitleView and IMeasurablePagerTitleView in net.lucode.hackware.magicindicator. This class has to follow them, or the navigator adapter probably can't return it as a library title view. So I swap the interface for IMeasurablePagerTitleView and replace UiUtil.dipToPx with UIUtil.dip2px from the library's buildins package. I'm choosing the library helper over the project's DensityUtils or DpConverter to keep this class's dependencies inside the indicator library, as its interface import will be.

Each call keeps its arguments: a Context and a double dp value. The odd extra call that converts 4D and throws away the result stays as it is. Removing it is a separate concern. Since IMeasurablePagerTitleView probably extends IPagerTitleView, the existing onSelected, onDeselected and content-bound methods should still satisfy it, but their signatures still need a check against the library. The padding stays horizontal only, so a test should pin that setPaddingdp(13) yields the same left and right pixel padding as before, with zero top and bottom.